The wide reader layout needs to show the navigator as a side panel whose TOC tab scrolls the page, or turns to the PDF page, when a heading is clicked. The existing table-of-contents click handler only implements Kotlin's plain Function1. It therefore cannot be passed to the navigator header content, which takes its file, bookmark and heading callbacks as the project's own one-argument callback type. The handler should be accepted there directly, with unchanged behaviour for all three of its uses. It also has to keep compiling against the helper classes it builds, which have moved or been renamed.

TocClickHandler is a single Function1 whose `invoke` branches on `variant`. Variant 0 casts `document` to a coroutine scope and `onClick` to a mutable state, then returns a disposable built around the PageNavigator in `owner` for a DisposableEffect. Variant 1 treats `owner` as the item list and `document`/`onClick` as two callbacks, and calls `lazyListScope.b` with a key provider, a content-type lambda and a `ListItemContent`. The default branch, which the three-argument constructor always selects, handles the heading click. Each variant puts different types in the same three fields, so every cast depends on the variant.

The new panel content creates `new TocClickHandler(headerInfo, navController, callbacks)` and passes it to `NavigatorHeaderContent` in the same slots that take `W1.c_2` values such as `onItemSelected`, `onSecondary` and `onTertiary`. A plain Function1 does not fit that slot. So the class should implement `W1.c_2` and supply its `l(Object)` method. I want `l` to simply forward to `invoke`, so the per-variant logic stays in one place. `invoke` keeps its `@Override`, so `W1.c_2` probably declares or inherits `invoke`, and that is worth confirming when it compiles. I could instead wrap the handler in a lambda at each call site. That repeats an adapter wherever the handler is used, and it leaves variants 0 and 1 with a different type from the other callbacks, so changing the class itself is cleaner.

The helpers this class builds have new names. The disposable returned in variant 0 becomes `DisposeAction`, still with the navigator, scope, state and a trailing 0. The key provider becomes `app.ui.FormatAction(13)`, and the per-item key becomes `ItemKeyLambda(0, keyProvider, list)`. The arguments stay the same, so only the names change, and I update the header comment and inline comments to match. `ListItemContent` now implements `W1.g_2` and renders bookmark rows, and the `Q.a_2` wrapper still receives it. I still need to check that `Q.a_2` accepts that type. Any other code that passes a TocClickHandler as a Function1 also needs a look, since it may rely on the old interface.

A test should check that `l` and `invoke` return the same result for each variant. Variant 0 should return a dispose action bound to the given navigator. Variant 1 should emit exactly `list.size()` items. A handler built with the three-argument constructor, passed where a `W1.c_2` is expected, should still perform the heading click.